Several screen tests open the main screen on a tab the same way. Each one opens the launcher, takes its intent, builds an ActivityNavigator by casting the landing screen to AbstractActivity, and calls openTab. Each then digs the content root out of android.R.id.content by hand. That is duplication that drifts from test to test. The hand lookup also reads the root right away, even if the screen has not set its content yet. I want tests like SwitchAccountTest to reach a tab and a screen's root view in one obvious way.

Today SwitchAccountTest builds its account-tab screen inline. It opens LandingActivity, consumes the next intent and casts the landing screen to AbstractActivity for ActivityNavigator.openTab(MainTab.ACCOUNT). Then it takes the main screen with app.next. It binds ActivityMainBinding and later ActivitySwitchAccountBinding through findViewById(android.R.id.content).getChildAt(0). ManageTeammatesTest and MainScreenTest repeat the same launcher dance, and InviteTeammatesTest keeps its own private root helper. The steps belong in AppScreens, next to open, next and navigate. AppScreens already imports ActivityNavigator, so each test can drop its imports of LandingActivity, AbstractActivity and ActivityNavigator.

I'll add openTab(tab) to AppScreens, returning the MainActivity, and root(activity). root wraps the content lookup in settle, so a screen whose content view isn't in place yet is waited for rather than read as null. MainScreenTest posts Event.SignedInEvent by hand before opening a tab. That belongs with signing in, so signIn moves its repository call into a new signInAgain that also posts the event. MainScreenTest then drops its post, along with its Event import, and relies on signIn or signInAgain having been called. Its other callers probably need a quick look to be sure the extra event is harmless for them. For SwitchAccountTest the rest stays as it is: the settle on the account name's next icon, the tap, and the step to the switch screen all remain.

Tests need no new assertions. The existing switch-account, teammates, invite and main-screen tests should pass unchanged through the shared helpers. That shows openTab lands on the requested tab and that root binds the same view the old lookup did.